The gift purchase limit configured for the game (SetGiftLimitTimes, default "CoinGift|10") never reaches Unity on startup. The other PlatformSetting values arrive, but this one is silently dropped, so per-type gift limits don't apply. It should be delivered like the other settings.

At startup BaseMainActivity sends several values to the Unity "PlatformSetting" object via UnityPlayer.UnitySendMessage, each read from Config with a default. SetLanguage works. The gift-limit call, though, passes the method name as "SetGiftLimitTimes " with a trailing space. Unity resolves the method by exact name, so nothing named that way is found and the message goes nowhere. The config key passed to getCustom is already spelled correctly, so the value itself is fine. Only the method name is wrong.

The fix is to drop the space from the method name. I don't want to work around it on the Unity side by adding a matching method, since that would just keep the typo alive. A startup test should check that the log shows PlatformSetting.SetGiftLimitTimes(CoinGift|10) under the Unity tag. That confirms both the exact method name and the default value. While I'm here, the other UnitySendMessage names probably deserve the same check.